The Dagger wiring refers to contract interfaces by the suffixed names Model2 and View2, for example GenericContract.Model2 and GenericContract.View2. The contracts should be used under their plain Model and View names everywhere, so the component fields, doc comments and presenter factories match the contract types.

Right now ChoicePaymentDaggerComponent declares choicePaymentViewProvider as a Provider of GenericContract.Model2 and choicePaymentRepositoryProvider as a Provider of GenericContract.View2. The Javadoc above each field says "Typed Model2" and "Typed View2". It is unclear why the 2 suffix exists. Other components use the same pattern: CommissionDaggerComponent, CommissionDetailsDaggerComponent, DaggerCmsComponent and ChoicePaymentPresenterFactory. Every reference has to move to Model and View together, or the Provider types won't line up between the component and the factory it feeds.

In this file I am only changing the type arguments and the Javadoc. The field names stay as they are, including the odd pairing where choicePaymentViewProvider holds the Model and choicePaymentRepositoryProvider holds the View. Renaming those would widen the change without need. The contract interfaces themselves, and any other users of Model2 or View2, still need a look. The check is a clean compile, plus a run confirming the presenter still receives its model and view.